The binding screens (agent / area dealer binding, bind status, and the activity that picks between them) keep their data in the Group bean, but under chat-group field names. The bind type ("1" shop/agent, "2" area) lives in "group name", the binding status in "group id", the reject reason in "group icon", and the user's remark in "group description". Reading or changing this code means remembering the mapping, and the comments have to explain it. I want the bean's fields and accessors to say what they actually hold, with no change in behaviour.

Today BindAgentAndArea fills a Group from either BindInfoRequest or AgentBindGet. Both parsers put the "status" attribute of the response tag into groupId and the text of the "bh" element into groupIcon. The activity then stamps groupName with "1" or "2" as a marker and calls showFragment(Integer.parseInt(getGroupId())). BindStatusFragment checks groupId against "4" to show the reject layout with groupIcon as the reason, and branches on groupName to pick the request. BindAgentFragment branches on getGroupName() in many places: labels and hints, the empty-code toast, which request to send on submit, which lookup to send on each keystroke, and which result type to cast in onRequestSuccess. It also stores the remark input into groupDesc before sending it.

None of this is wrong at runtime, but the names hide the meaning. There is a comment in the activity saying GroupName "is reused as a marker", and the parser comment labels "bh" as 群组图标 when it is really the rejection reason. That mismatch is where mistakes come from, such as someone setting a real group name or treating the status as an identifier.

Another option is a dedicated binding bean separate from Group. I'm not doing that. BindAgentFragment reads its argument with getSerializable(Group.class.getName()), and probably whatever calls newInstance passes it the same way. The parsers build Group objects too, and assistant, leader and id are used as they are. A new class would touch every one of those places and the argument key, only to hold the same data. Renaming the four fields and their accessors in place gives the same clarity with less risk: groupName becomes bindType, groupId becomes status, groupIcon becomes rejectReason, and groupDesc becomes remark. I still need to search the project for other callers of getGroupName, getGroupId, getGroupIcon and getGroupDesc. If Group is used anywhere for real chat groups, the rename would be wrong there. The compiler will flag leftover callers, but it can't tell me whether the new names make sense at those call sites.

The rename has to reach every file that touches these accessors. That means both parsers, the activity, BindStatusFragment and this fragment. The comments that describe the old mapping need rewriting: the class javadoc, the note on getArguments, the cast comment and the null-info comment here, the status comments in the activity and BindStatusFragment, and the "bh" comment in BindInfoRequest, which should say 驳回原因. Every comparison keeps its literal, its order and its branch structure, so control flow is identical. That includes the branches where a type other than "1" or "2" sends nothing, and the path where info stays null in onRequestSuccess. This pass is a rename, not a behaviour fix.

One thing to think about: Group is Serializable, so renaming fields changes its serialized shape. A Group sitting in a saved bundle from before an upgrade would probably not restore the renamed fields. Fragment arguments normally live only as long as the installed build, so this is probably fine, but I'll check whether Group declares a serialVersionUID.

For tests, I'd check a few things. Parsing a response with a status attribute and a "bh" element should give the same values through getStatus and getRejectReason. The activity should set bindType to "1" for BindInfoRequest and "2" for AgentBindGet, and still choose the fragment from the parsed status. BindStatusFragment should show the reject layout for status "4". And BindAgentFragment should pass the remark field into BindAgentRequest and AgentBindApply exactly as it did groupDesc.